The issue 24 online-courses test suite has no test for the two screens that show all course categories (V3) and the courses within a single category, ranked (V4). Today nothing checks that the category tree loads or that opening a category lists only that category's courses along with a ranking option. A test should walk this path as a logged-in user with the network on. It should fail if the tree is missing entries, if the wrong courses appear, or if the ranking control is missing.

The suite currently covers V16, V1, V5, V6, V15, and V8 through V12. Each test logs in through LoginTest.logIn(), switches the network on or off, starts an activity, and waits with waitUntil and a Check until the rendered texts hold. Nothing starts NewClassificationListActivity or NewClassificationListDetailsActivity, so V3 and V4 are untested. The class comment also leaves them out.

I want one test that follows the real path rather than two isolated tests. It starts NewClassificationListActivity and waits until the tree shows "信息技术" and "办公软件". It then taps "办公软件" on the decor view and uses open() to pick up the NewClassificationListDetailsActivity that the tap launches. Going through the tap, instead of starting the details activity with a hand-built intent, also checks that the category list passes the right extras along. Otherwise I would have to guess which extras the details screen expects. Both activities need imports, and tapping on the decor view probably needs android.view.ViewGroup imported.

On the details screen I wait until both "办公软件高效应用" and "最热" are present. The course title shows that the category's courses loaded, and "最热" stands for the rank-by-popularity control that V4 calls for. The key edge case is leakage from other categories. After the wait I assert that "Java程序设计入门", a course that other tests in this file treat as belonging elsewhere, does not appear. A screen that dumps every course would pass the positive checks but fails this one. Because the negative check runs only after the expected course has shown up, it does not pass just because the list is still empty. Last, I update the class Javadoc to mention V3 and V4.